The scan screen's fragment holds on to its view binding for as long as the fragment itself lives, even after its view is torn down. We want that binding to be able to go empty once the view is gone, so the old view hierarchy is not kept alive. The code that handles results coming back from the create-food screen and the barcode scanner must keep working as it does now. In every branch that shows the root layout today, the layout should still appear.

ScanResultCallback reaches into scanFragment.binding.rootLayout in many branches. It does this when a create-food result is OK and a front package already exists, when the barcode scan is skipped or not relaunched, when a known food matches the barcode, after a barcode lookup, and in both paths where the barcode result is cancelled or empty and barcodeState gets Pair(true, null). Each of these treats binding as always present. Once the fragment's binding becomes a nullable property, probably cleared when the view is destroyed, none of these accesses compile. The same nullability tightening seems to be happening elsewhere too, such as getCurrentUser now needing an assertion at its call site.

I could wrap each access in a safe call so that a missing binding just skips showing the layout. I'm not doing that. Results here are delivered while the fragment's view exists, and skipping quietly would hide a broken state: the screen would stay invisible with no sign of why. The non-null assertion keeps today's behaviour, since the layout is shown exactly where it was before. If a result ever arrives after the view is gone, it fails loudly at that spot. That edge case still needs a look: whether the launchers can deliver after onDestroyView depends on how the fragment registers them. Nothing else in this file changes. Calls on databaseViewModel, barcodeLauncher and activity stay as they are.

A test should check a few things. An OK result with no front package still opens create-food. An OK result with a package shows rootLayout. A cancelled or empty barcode result shows rootLayout and posts Pair(true, null) to barcodeState. A matched food shows the layout before the dialog appears.